The group Sud game message classes turn their "data" JSON string into model objects through an unclear helper, r_2.a. Decoding should go through the documented Gson helper, so the code reads plainly and all IM message classes parse their payloads the same way.

Today CRGroupSudGameChanged's onDecode reads the "data" string with json.getString, which throws JSONException when the key is missing. It then hands that string to r_2.a(SudPlatformGameRound::class.java, _data). The name r_2 is unclear, and its argument order (class first, then string) is the reverse of GsonUtils.fromJson. The sibling messages in msg_10 call it the same way: the ReRoll, Smoke, Switched, OptionsChanged, BetChanged and LuckyBagGrab messages. I replace the call with GsonUtils.fromJson(_data, SudPlatformGameRound::class.java) and change the imports to match.

Encoding probably already goes through Gson via AppSingleton, so using Gson on the decode side keeps the round trip symmetric. The missing-"data" behaviour does not change. A test should encode a SudPlatformGameRound, decode it back, and check the fields match. It should also check that a payload without "data" still throws.